The notification screen's plan and schedule tabs misbehave. Their pages are registered with the hosting activity instead of the fragment that owns them, so their lifecycle and state do not follow the notification screen. For example, work that finishes after the user leaves can still hit a stale page. The pages should belong to the notification fragment and live and die with it.

Today NotificationFragment builds its HomeViewPagerAdapter with getActivity().getSupportFragmentManager(), so PlanFragment and ScheduleNoticeFragment get attached to the activity's manager. They are really nested inside this fragment's ViewPager. That means their lifecycle is not tied to the parent. They can outlive or get out of step with it, and they sit in the activity's fragment list instead of under NotificationFragment. The fix is to pass getChildFragmentManager(), which is what nested fragments are meant to use. I keep the offscreen page limit of 2 so both pages still stay alive while switching tabs.

Anything that finds these pages through the activity's manager now has to look one level down, in the child managers. The test helper that locates PlanFragment needs that change. Tests should check the pull-to-refresh flow. They should also check that tapping the list before the reply arrives starts no activity, and that finishing the activity while a refresh is still pending causes no crash once the reply lands.